CommentListDataSerializer looks up its element serializers by index from CommentListData, but the model provides no such table. The serializer therefore cannot resolve them, least of all the comment list's. Comment list responses need to decode and encode again, with the list typed as CommentContent and the existing rule kept that a missing cursor or hasMore fails.

CommentListDataSerializer reads its element serializers through `serializers[3].value` and then casts the result to a deserialization strategy for the list. CommentListData is a plain data class with no companion, so that lookup has nothing to resolve against. The serializer probably does not build at all. The fix is a companion on CommentListData that holds lazily created serializers in descriptor order: Int for nextPageNo, then String, Boolean, and a ListSerializer over CommentContent.serializer(). Lazy creation keeps the CommentContent serializer from being touched while the class initializes.

CommentFeedRecommendData leaves its unused slots null, which forces `!!` at every use. I fill all four slots instead, so indexing by any position works without null checks. I type the entries as KSerializer<*>, so the cast in the serializer stays unchecked. I also tighten that cast and the local variable from List<Any> to List<CommentContent>, and CommentContent gets the same kind of table for medias. Tests should round-trip a list of several entries, fail when cursor or hasMore is missing, and cover both sequential decoding and a repeated list key.